The floating indicator sprite and label above a BobbingLabel on the map appear in the wrong place. They sit far above the object and swing by large amounts instead of hovering just over it with a gentle bob. They should hover a small, fixed distance above the object and bob slightly.

Right now `draw` computes the vertical position as `(this.y - 10 + this.bobOffset / 2) * MapObject.scale`, and the same for the text with 32. That puts the pixel offsets of 10 and 32, and the bob amount, into tile units before scaling. So the sprite is placed `10 * scale` pixels up instead of 10, and every two steps of `bobOffset` move it a whole scaled unit. The shadow at `this.y * MapObject.scale` is right. The fix is to scale only the tile coordinate and then apply the offsets in pixels: `this.y * MapObject.scale - 10 + this.bobOffset / 2`. The x position is unchanged.

The same bad pattern sits in `SpeechBubbleObject`, which uses `tileSize` and `frame`, and it needs the same fix so both bubbles look alike. A test should check that the sprite's y equals the scaled tile y minus 10 plus half the bob value, and the label's y likewise with 32. Because of integer division, odd bob values round down.